Tapping the direction button or the card in a gas station list item can crash the app when the position bound to the item is null. The direction and card clicks should reach the item click listener with a usable position, without an unboxing crash, so list taps stay reliable.

In the click dispatch of ViewholderGasStationInfoItemBindingImpl, both the "DirectionButtonClicked" branch and the "test" branch hand the bound pos to itemClickListener.onClick through a plain ((int) (pos)) cast. pos is probably a boxed Integer variable, so the cast unboxes it directly. If the binding has not set a position yet, or sets it to null, the click throws a NullPointerException before the listener runs. I will route both calls through ViewDataBinding.safeUnbox(pos) instead. That is the helper data binding provides for this exact case: it returns 0 for null. Adding a null check in each branch would duplicate logic, and it would not match how the rest of the binding handles boxed values.

One edge case matters. A null position now arrives as 0, so a listener cannot tell it apart from the first item. Callers that rely on the position should probably be checked for this. I am leaving the tag strings and stationListContainer as they are. A test should bind a null pos, trigger both clicks, and assert that onClick receives 0 with the right tag. A second case should bind a real pos and confirm it is still passed through unchanged.